The font helper reads the custom text style attribute by a hard-coded index and matches it against bare numbers 0–3. This breaks silently if the styleable's attributes are reordered, and is hard to read. It should read the attribute by its generated name and use named style constants.

Right now HomeStoreFontUtils gets the HSTextView styleable and calls getInt(0, 0). It relies on a comment saying index 0 is the first attribute of the styleable. If someone adds or reorders attributes in the declare-styleable, that index points at a different attribute and fonts go wrong with no error. The generated R.styleable.HSTextView_hsTextStyle constant always resolves to the right slot, so I read through it instead. The default of 0 when unset stays.

In the switch I swap 0–3 for Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which have those same values, so behavior doesn't change. Case 7 has no Typeface equivalent, so it stays numeric. Values not listed still fall back to Roboto-Regular. I should check that Typeface is imported and that the attribute really is named hsTextStyle in attrs. A test should pin each style value to its expected font file, and confirm that the unset attribute still yields 0.